In the Cart data class, the private constructor properties holding the deserialized "products" and "free_products" lists have getter-style names (getProducts, getFreeProducts). They read like accessor methods and can be confused with the real accessors. They need names that plainly mark them as the raw JSON input, with serialization unchanged.

Cart takes two private constructor properties, getProducts and getFreeProducts, bound through @SerializedName to "products" and "free_products". The init logic walks each list. It skips entries whose product is null and copies order-entry fields such as count onto the shared Product. Then it fills the _products and _freeProducts backing lists. A property named getProducts reads like a Java-style getter. In Kotlin a private property gets no generated accessor, but the name still sits awkwardly beside whatever public accessor exposes _products. Naming them rawProducts and rawFreeProducts says what they really are: unprocessed input.

I'm renaming rather than changing the visibility or the structure, because Gson binds by the @SerializedName value and not the field name. The JSON contract stays exactly the same. The properties are private, but I still need to check other files for constructor calls that pass these by name, or that rely on data-class component order in copy. A test should deserialize a cart JSON with both lists, including a null product entry, and assert the same processed products and free products as before.